Navigation events in this class are held as an EventFlow, a wrapper type that is being dropped across the UI code in favour of the standard coroutine flow types. The channel should expose and store its backing event stream as a standard Kotlin mutable shared flow, in line with the settings interfaces and the password-entry actions.

Right now NavigationEventChannel keeps its events in a field typed EventFlow<NavigationEvent>. The value comes from StateFlows.create(0, 1, null, 5) and is then passed to StateFlowBuilder to produce the EventFlow2 field named flow. Other code is dropping EventFlow. GroupSettings.observeEnd and the password-entry lambdas now use MutableSharedFlow, and getActiveState becomes MutableStateFlow. Keeping the old wrapper type here would leave this class out of step with them. I'm retyping both the field and the local to kotlinx.coroutines.flow.MutableSharedFlow and importing it. I'm not wrapping or converting the value, because the create arguments read like replay, buffer capacity and overflow settings, so the factory probably already returns a shared flow.

I still need to check that StateFlows.create's return type and the StateFlowBuilder constructor accept MutableSharedFlow. I also need to check whether EventFlow2 should stay as it is. A test should emit a navigation call and confirm the matching NavigationEvent arrives on flow.